HttpParams exposes its proxy setting through an unclear type, `p`, from a renamed OkHttp package. That leaks an opaque name into the public API. Callers should configure and read the proxy using the standard Java proxy type, as part of moving the HTTP layer onto the plain OkHttp package.

Right now HttpParams holds its proxy as `makeup.okhttp3.p`, and `getProxy()` returns that type. The field comment says buildClient falls back to `p.c` when the field is null. HttpManager is switching from the `makeup.okhttp3` package and its single-letter builder methods to the regular `okhttp3` API, with calls like `connectTimeout`, `newBuilder` and `execute`. Once that happens, `p` has nothing left to resolve to. OkHttp's builder takes a `java.net.Proxy`, so the field, the getter and the import all move to `Proxy`. The comment should name `Proxy.NO_PROXY` as the fallback.

I'm keeping null as the "no proxy configured" value rather than defaulting the field to `NO_PROXY`. That way buildClient can still tell "unset" apart from an explicit choice. I still need to check the proxy branch of buildClient and any setter or caller of the proxy, since those change type too. A test should build a client from default HttpParams and check it ends up with `NO_PROXY`. It should also check that a configured `Proxy` reaches the client unchanged.